CarouselGalleryView's impression tracking still relies on the old `Trackable` interface, while neighbouring carousel code has moved to `AtomicTrackingInteraction`. Impressions for carousel data that implements only the new interface probably never fire. Carousel impressions should be logged once per item, using the current tracking contract.

Right now `onBindTracking` casts the bound data to `Trackable` and checks `isTracked()` through a getter-style call. If that returns false, it calls `setTracked(true)` and then hands the object to the tracking provider's `trackImpression`. Other carousel listeners, such as `V2RestaurantCardType8CarouselListener`, already take `AtomicTrackingInteraction` and drop their `Trackable` import. If carousel data now implements only the new interface, this cast probably yields null and the impression is skipped without any error. I switch the import to `AtomicTrackingInteraction`, aliased as `Trackable`. That keeps the local name and the doc comment readable in this file and avoids renaming every use. The new interface exposes `isTracked` as a property, so the check reads the property and the flag is assigned directly.

The once-only guard stays as it is. Null data or data that is not trackable still skips tracking, and `trackImpression` still goes through `ResourceHelper.logger`. I still need to check that the provider's `trackImpression` accepts an `AtomicTrackingInteraction`. I also need to find any subclasses overriding `onBindTracking` that assume the old type. A test should bind an `AtomicTrackingInteraction` with `isTracked` false and confirm one impression fires and the flag flips. Binding again should fire nothing, and binding already-tracked or non-trackable data should fire nothing.